The bid adapter carries leftover clutter that the compiler and lint flag. A max-quantity variable is computed and never read, and the remaining-quantity line forces non-null assertions on qty and orderqty. I want these warnings gone with no visible change to the bid rows, so that real problems stand out in this and the neighbouring adapters.

In onBind, when maxSellQty is not zero, the code declares dMaxOq, assigns maxSellQty!!.toDouble() to it, and never uses it. The row only needs LLMaxOQ made visible and tvMaxoq filled in, so I can drop the variable outright. The remaining quantity is qty minus orderqty, with quantum appended when it is not null. Both operands currently carry !!, and the comment says a null throws. Removing !! only compiles if qty and orderqty are non-nullable on the model. I still need to confirm that in the model class, and probably adjust it in the same pass. Otherwise I would need a null-handling rule, which is a behaviour decision and not a cleanup. I will also remove the now-false comment about throwing.

The same tidy-up covers related adapters. In RecentSellAdapter, tvBuyerSellerName is assigned twice, so one assignment goes. In RecentPurchasedAdapter, a bare tvPrice.visibility expression does nothing and goes, and redundant java.util qualifiers on ArrayList go because ArrayList is already imported. A test should pin the display: qty 10 and orderqty 4 give " 6", with " " plus quantum appended when quantum is present. It should also check that a maxSellQty of zero still hides LLMaxOQ.